The forgotten-password test in AccountJobsTest only drives the view models directly. It sends the reset code, checks a wrong code and then the right one, and resets the password. None of this goes through the screens a user actually sees. If the forgot-password, phone verification or new-password screens stop wiring their inputs and buttons to that flow, the test still passes. I want the test to walk the real screens, starting from the splash deep link into the forgot-password step. It should check that a wrong code shows "Verification code is incorrect", and that the new password takes effect for login.

Right now forgottenPasswordIsResetWithTheMailedCode gets a LoginViewModel and a RegisterViewModel from the MainActivity controller. It calls setSmsVerificationRequestModel with a "forgetPass" request and asserts the response type is "Email". It then pushes a wrong code and the stored code through setCheckSmsRequestModel, reads resetCode from responseCheckSms, and calls setForgotPassResetRequestModel with RequesForgetPassword. That covers the backend contract, but it never touches the fragments, so field bindings, button handlers and navigation between steps go unchecked.

To reach the flow the way a user does, I start SplashActivity with an intent carrying LANGUAGE_NAVIGATE set to "ForgotPasswordFragment". That is presumably how the app opens the forgot-password step. From there I work each screen through its own binding. I type the email into textInputEditTextUsername on ForgotPasswordFragment and call onNextClicked. I wait for PhoneVerificationFragment and enter a wrong code into pinViewActivationSMSCode, then the code from lastCode(user). Last, I wait for PasswordFragment and fill both password fields. The existing login checks and the finally block that restores "Secret123!" stay as they are, and I close the splash controller there too so it doesn't leak across tests.

I need a way to see which screen is showing. I'll read the NavHostFragment at R.id.container in the splash's supportFragmentManager and take its childFragmentManager's primaryNavigationFragment. I prefer that to hunting by fragment tag, because it follows the navigation controller's idea of the current destination. Whether the splash layout really hosts the nav graph under R.id.container is worth confirming before relying on it. The `as NavHostFragment` cast will throw if it doesn't.

The current await helper takes a LiveData and a predicate. But here I'm polling for conditions that aren't LiveData: the current fragment's type, and errorMessage.value on the verification view model. So I'll add an overload that takes a lambda. It idles the main looper on each pass, returns the first non-null value, and fails with "Timed out" after 15 seconds. Idling inside the loop matters because navigation and LiveData posts only run when the main looper drains. A `as? PhoneVerificationFragment` check lets the loop keep going while the old screen is still primary.

There are a few edge cases. The wrong code must differ from the real one, so I keep the existing trick of picking "111111" or "000000" based on the stored code. The error assertion depends on the exact text "Verification code is incorrect" reaching verification.viewModel.errorMessage. I should check that this is the string the screen sets, probably from a resource, under the test's locale. Reaching into binding, viewModel and onNextClicked means those members have to be visible to the test. I should check whether they are, since nothing else is meant to change. The "Email" type assertion goes away, because the screen-driven flow moves on and hides that detail. RequesForgetPassword is no longer used, so its import goes, and I add the imports for Intent, Fragment, NavHostFragment, R, RuntimeEnvironment and the fragment classes.

The test should pin down the whole path. The deep link opens the forgot screen, and submitting the email moves to verification. A wrong code surfaces the error and stays put. The right code navigates to PasswordFragment, and submitting matching passwords yields responseForgotPass with isReset true. After that, the old password fails and the new one returns an access token.